The shops listing repository's paging code is hard to read and out of step with the rest of the app's listings. Its entry point is called getListing and accepts nullable parameter values, and it reaches into the data source factory through cryptic single-letter calls. It should use the same readable naming and non-null parameter map that the other listings use, so the paging code can be understood and maintained as one pattern.

Right now ShopsListingRepository.getListing builds a ShopsDataSourceFactory per call and wires refresh state, network state, retry and refresh through sourceFactory.a(), then calls f(), g() and j() on whatever source it holds. Nobody can tell from those names that a() is the live data of the current source, that f() and g() are the initial-load and network states, or that j() retries. The search, moments and order listings use descriptive names such as sourceLiveData, initialState, networkState and retry, and they take HashMap<String, Any>. I'll rename the override to getShopGoods with a non-null value map. I'll point the switchMaps at sourceLiveData.initialState and networkState, and the retry and refresh lambdas at sourceLiveData.value?.retry() and invalidate().

The behaviour must stay the same. switchMap still follows the newest source after an invalidate, and retry and refresh still do nothing while no source has been published. The interface declaration, ShopsDataSourceFactory and the data source class need matching renames. Callers of getListing also need updating, and any caller that puts null values in the map has to drop them. A test should confirm that refreshState and networkState follow a replacement source after refresh, and that retry and refresh are no-ops before the first source exists.